When the search index fails to open or refresh, keyword searches crash instead of returning an empty result. Counting matches, listing all matching records, searching within a session, and paging through session results all run against a searcher that may be absent, which throws a NullPointerException into the caller. Searching should degrade quietly: an unavailable index should mean "nothing matches", so the messaging app keeps working while the index is broken.

Every query method in LuceneIndex gets its searcher from acquireSearcher(), and that can return null when the index did not open or refresh. The existing comment in countMatches admits the problem: the search then throws a NullPointerException that is not caught, and the finally block still calls release with null. The other query paths (queryAll, querySession, querySessionPage, querySessionNextPage) follow the same acquire-then-try shape, so they have the same flaw.

The smallest correct fix is to check for null right after acquiring the searcher and return before entering the try block. Because the return happens before the try, the finally block never runs, so release is never called with null and I don't need to make release null-tolerant. I prefer this to catching the NPE inside each try, because that would still release a null searcher and would hide real bugs. Each method returns whatever its empty value already is. countMatches returns a count of 0. queryAll returns its new empty list. querySession and querySessionPage return null, since their records start as null, and the comment there already says callers must handle a null result. querySessionNextPage returns its records variable, which I should confirm has been set before that point.

I also need to look at whether any other callers of acquireSearcher exist beyond these methods. Tests should make acquireSearcher yield null, for example with an index that failed to open, and then check four things: countMatches returns 0, queryAll returns an empty list, the session queries return null or empty without throwing, and release is never invoked.